Tapping download on a result always ends with the "Please Check Your MP3Downloader Folder" box, even when nothing was saved. A title that resolves outside the MP3Downloader folder is refused, and a file that can't be fetched fails, yet both report success. Users should see a short "Download failed." notice in those cases instead, and should get the completion box only when the MP3 was actually written. A failed download should also not leave its streams open, and rebinding rows should not keep piling up unreleased media players.

Right now the download task's doInBackground returns null from every path: after a full write, after the canonical-path check rejects a name such as "../x", and after an exception, which the empty catch swallows. onPostExecute takes that result as an unused parameter, dismisses pDialog1 and always calls dialogBox with the "check your folder" message. The comment above the path check even says every return path ends in the completion box. So the user can't tell a refused or broken download from a real one.

The task's result type is already String, so I'll have the successful branch return target.getPath() and leave every other path returning null. onPostExecute can then check for null, show a "Download failed." toast and return early, and show the completion box only when there is a result. I prefer this over setting a success flag on the adapter. The adapter is shared across rows, so a field would be state that a later tap could overwrite. The return value belongs to this one run of the task. I'm using a toast rather than another AlertDialog so the failure doesn't look like the success box. GetPath1 still gets rebuilt before the check, as it does now. The comment needs rewording to describe the new contract.

In the catch, the streams stay open if the failure happens mid-transfer. I'll close inputstream1 and outputstream1 there, inside their own try, because either one may be null or already closed depending on where the exception hit. Separately, getView assigns a fresh MediaPlayer to mediaplayer1 on every bind without releasing the one it replaces. Releasing the previous player before creating the new one stops that buildup.

The test should cover both failure routes in one catalogue. The first row is a title of "../Escape", which the folder check refuses. The second row is "Lost", pointing at a lost.mp3 the server doesn't have, so the fetch probably throws. For each, the test waits for the progress dialog to close. It then asserts that the latest dialog is not an AlertDialog, that the toast count goes up by one per attempt, and that the latest toast text is "Download failed.". Finally it checks that neither Escape.mp3 nor MP3Downloader/Lost.mp3 exists on storage.